Our generated view-binding classes are inconsistent about how they look up child views. This binding calls `ViewFinder2.find`. Sibling bindings in the poi and creator_monetization packages call `ViewFinder2.findViewById`, `ViewFinder2.findView` or `ViewFinder2.findChildViewById`. We want every binding to use one standard child-lookup helper, `ViewFinder.findChildViewById`. That makes the bindings uniform and lets the duplicate helper variants be retired.

The bind method for PoiRetagStepViewLayoutBinding finds four children: `hdx` (ivStepPicture), `i39` (llStepContainer), `ql2` (tvStep) and `ql3` (tvStepContent). It uses `ViewFinder2.find(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` holds the ID that failed. Other bindings do the same lookups through differently named `ViewFinder2` methods. That spread is the problem. I'm switching this one, along with its siblings, to `ViewFinder.findChildViewById`, and I'm replacing the `ViewFinder2` import with `ViewFinder`. I'm keeping the casts, the null checks and the break-on-first-missing structure exactly as they are.

I'm not adding yet another alias or keeping `ViewFinder2.find` as a forwarder. The point is a single entry point, and every call site is getting rewritten anyway. One thing I still need to check is that `ViewFinder.findChildViewById` has the same contract as `ViewFinder2.find`: it must return null for an absent ID rather than throw. Otherwise the missing-ID error path changes. Once no caller remains, `ViewFinder2` can probably be removed, but I need to search the rest of the project first. A test should inflate layouts with and without each of these IDs. It should confirm that the fields are bound, and that a missing ID still produces the same error naming the first missing view.